Two story board failures. When a cached story photo can't be decoded, the error is only printed: the page shows no placeholder and Save stays enabled for a photo that isn't there. And if the ad mediator asks for the AdFalcon banner while it is still on screen, showing it again fails. Both should be handled gracefully.

In the image-loading branch, the try block decodes the cached file, shows it, and sets R.id.IS_LOADING_RES to false. When decoding throws, the catch only prints the stack trace. The view is left without the loading drawable, and the tag is not marked as loading. The Save option probably decides whether to enable itself from that tag, so it can offer to save something that failed to load. In the catch I set R.drawable.loading and mark IS_LOADING_RES true, which matches what an unloaded photo looks like. A test should write invalid bytes to lighthouse.png with ShadowBitmapFactory.setAllowInvalidImageData(false), reopen, and check that the tag is true and Save is disabled.

showAdFalconBanner creates the view once and refreshes it on later calls, but it always calls adWhirlLayout.addView. If the banner is still attached, Android rejects adding a child that already has a parent. I add it only when getParent() is null. I prefer that to removing and re-adding, because it keeps the shown banner untouched and still restores it after it has been taken out. A test should call the method twice and expect exactly one child.